The Twitter photo list always says its header is visible, even when the cover cell is actually hidden. Code that relies on this answer, such as header and parallax handling, then gets it wrong. The fragment should report the cover's real visibility.

Right now TwitterListPhotoFragment keeps an mVisible field that starts as true and is never changed. isHeaderVisible() just returns that field, so callers always hear that the header is visible, whatever state bannerCell is really in. The field's own comment admits this. The fix is to drop the flag and have isHeaderVisible() read bannerCell.getVisibility() and compare it to View.VISIBLE. I prefer that to keeping a flag in sync at every place the cover is shown or hidden, because the view is the only source of truth and a second copy drifts.

There are edge cases. INVISIBLE and GONE both count as not visible now. bannerCell must be set before anything calls isHeaderVisible(), so I should check the lifecycle paths that can call it before the view exists.

A test should open the Twitter section and move to the photo page. It should then check that the photo cover is shown and that the header tracks the list scroll.